The exam/fans repository no longer fits the code around it. Its three exam requests fetch the module's client and then ignore it, calling a global request helper instead. Its calendar binding still expects the old holder base type, day enum, view names and `items` list, none of which match the calendar library and screens now in use. The class also implements callback interfaces it does not serve. The requests should go through the module's own client. Month and week calendar cells should bind against the current library and study records so the study calendar draws correctly again.

Right now `comboTest`, `getComboPaperDetail` and `getComboTopics` each call `(target as NetworkModule).client()` and throw the result away. The request then goes through the static `ApiClient.request`. The doc comment even says the result of `client()` is unused. Whatever client the module is set up with, including its configuration, is bypassed. The cast still throws early when `target` is not a `NetworkModule`, and I want to keep that. I just want to keep the returned client in a local and call `request` on it with the same path, params, headers, flag and method. The parameter building stays as it is: `topics` and `tag` only when their length is above zero, `user_id` only when non-empty, `paper_id` and `module_id` always. That comment line about the unused result has to go.

The calendar side is the larger break. `bind` is declared as an override taking a `BaseExecutor` and compares against `DayType.MonthDate`. The day cells are now the kizitonwose calendar's `ViewContainer`, with `DayPosition` and `WeekDay`. `DayViewBinder` now holds a `ViewContainer` and calls `create` and `bind` on its day binder rather than `createContainer` and `bindView`. So `bind` should take a `ViewContainer` and stop being an override. That also means dropping `DayBinder` from the supertype list. Along with it I'll drop the other unrelated interfaces (`RequestHandler`, `ResultCallback`, `ProgressListener` and the rest) and keep only `ExamApi` and `FansApi`. Before removing them I still need to check that nothing passes this object where one of those interfaces is expected.

Inside the month branch, the holder's views are named differently from what the code reads. The root, the today marker and the five study indicators are `root`, `ivToday`, `ivTick`, `ivOval`, `ivOvalLeft`, `ivOvalRight` and `ivOvalMiddle`, not `dayLayout`, `todayIcon`, `linkLeft` and so on. I'll map each old reference onto the field the current holder actually exposes. I'll keep the same VISIBLE/INVISIBLE pattern for each branch, so only the names change and the visual behaviour doesn't. The INVISIBLE-not-GONE choice for cells outside the month stays.

The activity no longer has `items`. It has `dataList`, which is probably not typed as study records, so I cast it to `List<StudyRecord>?` in both the index lookup and the `let` block. The nullable cast keeps the existing fallback. A null list gives index -1, and the cell shows the first state. The week branch needs the same cast on `fragment.dataList` before handing it to `holder.bind`. The index logic itself is unchanged. At index 0 it looks only forward. Elsewhere it reads `items[index - 1]` unconditionally, which is fine because index is positive. It reads `items[index + 1]` only after checking `index < items.size - 1`. Neighbours are still list neighbours, not calendar neighbours, and the comments should say `dataList`.

`reset` takes a `loadState` typed with an unclear name, `lx2`. The paging hint type it actually receives is `ViewportHint`, so I'll type it that way. The PREPEND/APPEND routing through `MultiRoleHolder` stays as is. I need imports for `DayPosition`, `WeekDay`, `ViewContainer` and `StudyRecord`. The `MonthlyCalendarHolder` and `StudyWeekViewHolder` casts probably need those holders to extend `ViewContainer`. That still needs a look.

A test should pin down three things. First, each request goes through the client returned by `client()` with the right path and method. Second, `topics` and `tag` are omitted when empty and present otherwise. Third, `user_id` is omitted when empty while `paper_id` is always sent. For the calendar, it should check that a `DayPosition.MonthDate` cell makes the root VISIBLE and any other position makes it INVISIBLE. It should check that today shows `ivToday`. It should check that a null `dataList` or an unmatched `yyyy-MM-dd` date takes the first state. Finally, a studied middle entry with studied neighbours on both sides should get the same visibility pattern as before.